The login fragment is full of misspelled and meaningless names that make it hard to read and search. Examples include a "lancher" flag and its setter, "regist" for the register button, "showInpuView", "reqestTestData", a method named as if it opens an activity when it opens a fragment, and single-letter locals like "c" and "b" for HTTP requests, packets and a handled flag. I'd like these names corrected and made descriptive, including the public setter that the main activity calls when it starts login as the launcher, with no change in behaviour.

Today LoginFragment keeps a boolean isLancher, set from outside through setLancher(boolean b). It decides whether the title bar gets a back button, whether vGuide shows, and whether the back handler calls tryExit on MainActivity or FragmentMrg.toBack. The register button is held in btnRegist, the helper that makes the inputs usable is showInpuView, and the test-data request is reqestTestData. toRegisterActivity actually calls toFragment with RegisterFragment1, so its name misleads. Inside the methods, "c" stands for a PrivanoHttp in two places and a PrivanoPacket in two others, and "b" in onKey is the key-handled result. None of this is wrong at runtime. It just reads badly and makes grep unreliable.

The cause is plain misspelling and short names. So I will rename: isLauncher and setLauncher(boolean isLauncher), btnRegister, showInputView, requestTestData, toRegister, http for the request objects, packet for parsed responses, and handled in onKey. I considered keeping the old setter as a deprecated delegate for compatibility. setLancher is public, though, and the fragment is app-internal, and MainActivity looks like the caller that needs updating. I'll change that call to setLauncher(true) in the same pass. Before I drop the old name I still need to search the project for any other setLancher callers.

Some names stay as they are on purpose. The layout id R.id.btn_regist is also misspelled, but renaming it means editing the XML and every reference, and it is used both in findViewById and in the onClick switch case. I'll leave the id alone so this stays a Java-only rename. The same goes for UserMrg and FragmentMrg. They belong to other classes, and renaming them is a separate job. The string keys passed to setPostValueForKey and read from the packet, such as "sessionMemberID", "user_no" and "loadFrom", are protocol values and must not be touched.

On edge cases: the setter parameter now shares the field's name, so the body must use this.isLauncher = isLauncher or the assignment turns into a no-op. The reset in onDestroyView must keep clearing both the flag and the button reference under their new names. showInputView is called from several places: the non-auto-login setup, the auto-login branch, the empty-credentials else in requestLogin, loadFailed, and the failed-login path in parseLogin. Every one of those calls must be renamed, or the build will catch it. In onKey, only the local name changes. The early return when checkEdit fails still returns false, and the handled flag still becomes true for Enter.

Some other things need a check afterwards. The listener ids passed to setListener (1 for login, 2 for test data) must stay as they are, since the completion and failure callbacks probably dispatch on them. The ordering in MainActivity stays unchanged: newInstance, then toFragment, then setLauncher(true). That ordering already depends on the flag being read only once the view is created, which I am not altering here.

A compile is the main check, since a renamed private member that is missed fails loudly. For behaviour, a manual or instrumented test should cover both launches. When MainActivity starts login with auto-login on, the guide view should show and back should call tryExit. When login is opened normally, there should be a back button in the title bar and back should pop the fragment. Tapping the register button should still open RegisterFragment1, and pressing Enter in the password field with both fields filled should still send the login request.